The photo viewer screen is hard to read and easy to break. Its class field for the app's system directory is called `path`, and the restore-from-trash branch declares a local `path` that hides it, so the code needs a comment warning readers not to confuse the two. Other names say nothing about their purpose: `raw`, `c`, `str`, `title`, `type`, and a crop hand-off called "warp" that actually opens the editor. The trashed-photo marker is also spelled out as a literal. I want clear, consistent names with behaviour left exactly as it is.

The viewer keeps a field `path`, set in onCreate to the external storage directory plus "/Android/data/", the package name and "/system/". The edit branch of onClick passes it to a directory-preparing helper in the edit_photo package before starting UCrop. A few lines further down, the restore branch declares its own `path` for the trashed file. A comment there explains that this local is not the field. I will rename the field to `systemDir`. Then the local `path` can keep its name, because it really is a file path, and the warning comment can shrink to describe only the `initPath` contract ("parent/oldPath", and the throw when there is no "/").

The remaining names get the same treatment. `str` holds the JSON under "arr_photo", so I will call it `data`. In both the im_love toggle and update(), `raw` is the flag for whether the current id is already a favourite, so it becomes `loved`, and the loop variable `c` becomes `lovedId`. `title` is the cache file name for the crop output, so it becomes `fileName`. `type` in the restore branch holds the decoded original location, which is easy to mix up with the Gson `Type` in onCreate, so it becomes `originalPath`. `startWarp` only builds an intent to ActivityEdit with the cropped Uri, so `startEdit` says what it does.

The helper called with `systemDir` is named `initFile`, but all it is used for is making sure the directory exists. I plan to rename it to `makeDirs` in the edit_photo OtherUntil. That means finding and updating every caller across the project, not only this one, and checking that the helper's body really only creates directories so the new name is honest.

For the trash check in update(), I will use `OtherUntil.F_DELETE`, as ReadPhoto already does, instead of the ".delete" literal. DialogShowPhoto and ListActivity get the same kind of cleanup, using the shared constants and `arrLove` as a name. Before I do this I need to confirm two things. First, that the unqualified OtherUntil this file imports is the one that defines F_DELETE. Second, that its value is exactly ".delete". If the value differed, trashed photos would suddenly become favouritable and would lose their restore label.

I am deliberately not changing any logic. The favourite toggle still removes with a break right after, so the for-each never continues past a modification. The restore still splits on the first "/" and calls ReadPhoto.recover. The crop still goes to the cache dir capped at 3000x3000. Mixing behavioural fixes into a rename would make the review harder, so anything I notice along the way belongs in a separate change.

A test should confirm that nothing moved. On a normal photo, the edit button reads "edit" and the heart reflects the stored favourites. Toggling it twice should leave the stored list unchanged. For a photo whose path contains the delete marker, the heart is hidden and restoring puts the file back under the parent and name that `initPath` decodes. Cropping should open ActivityEdit with the UCrop output Uri, and the system directory should still be created at the same location.